Many Robolectric tests copy the same three lines to measure a view at exactly 1080×1920 and lay it out at that size before looking for rows or children. Each copy can drift on its own, and the tests are harder to read. The tests should share one way to put a view on screen at that fixed size.

Right now this portrait playback fragment test takes the window's decor view, calls measure with exact 1080 and 1920 specs, then calls layout(0, 0, 1080, 1920). Only after that does it look up the cloud and SD tab containers. The same block shows up, apart from the variable name, in many RecyclerView tests across modules, such as the scenario, card, user, micphone and door-open holder tests. Keeping them consistent is tedious, and the real intent, "put this on a standard screen", gets lost.

I'll switch this call site to a static layOut(View) from com.hikvision.hikconnect.main.OnScreen. It takes a plain View, so it works for the decor view here as well as for the RecyclerViews elsewhere. The helper has to keep the exact same spec and bounds so no assertion changes. Files that no longer reference View should drop that import. This file still uses View and ViewGroup, so its imports stay. The existing tab assertions are enough to show nothing regressed.